Several AppConfig fields have names that say nothing true about what they hold. pendingPath holds the store search query, nightMode means a book has media overlays, and bookmarkIds lists books being downloaded. That misleads anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In Store_MainView, while AppConfig.syncInProgress is set, a search results fragment is reopened. Its Cat_id argument is "search_" plus AppConfig.pendingPath, and the same value is handed to searchView.setQuery with submit set to true. The query listener fills pendingPath with the typed query, so the field is the store search query and has nothing to do with a path. Other AppConfig fields are misnamed the same way. pendingDownloads holds the spine chapters read by SpineReader. lastSyncedLabel is the OPF folder prefix. bookIndex lists media overlay chapters.

I am renaming the fields themselves. Adding explanatory comments next to the old names would leave every reader to trip over the wrong name. So pendingPath becomes storeSearchQuery, pendingDownloads becomes spinePages and bookmarkIds becomes downloadingBookIds, and every reader and writer has to change with them: the search listener, the pager and thumbnail adapters, the gesture and link clients, the library adapter and DownloadBookTask. Other places probably read these fields too and still need a look. A build that compiles cleanly plus a check that a search restored during sync still shows the same results should be enough to confirm nothing changed.